Loading album music by album id breaks on the last page. Each batch takes a fixed window of 12 ids starting at the page offset, so when fewer than 12 ids remain past that offset, building the batch throws IndexOutOfBoundsException. Even for a shorter batch, completion only fires once exactly 12 albums have arrived, so the caller's callback would never be called. The final partial page of albums should load, and the callback should fire once every album in that batch has succeeded, whether the batch holds 12 ids or fewer.

Right now the request path reads startNum from mMap under "newAblumPageCounter" and builds reqAlbumIds from albumIds.subList(startNum, startNum + 12). Whenever albumIds holds fewer than startNum + 12 entries, subList throws IndexOutOfBoundsException before any request goes out. Downstream, getAlbumMusicByAlbumId starts one request per id, and each non-null onSuccess adds an AlbumInfo to albumInfos and emits it. The stream completes only when albumInfos.size() == 12, and that completion is what eventually drives callback.callback on the main thread. The count of 12 is hard-coded in two places, and both fail on a short final page.

The fix is to clamp the upper bound of subList to albumIds.size() with Math.min, and to compare against reqAlbumIds.size() instead of the literal 12. reqAlbumIds is captured inside the anonymous FlowableOnSubscribe and callback classes, so I mark the parameter final. I could pad the list instead, or skip the partial page. Padding would send requests for ids that don't exist. Skipping would drop real albums. Tying completion to the batch that was actually requested is the smallest change and keeps full pages behaving exactly as before.

There are edge cases I am not fixing here. albumInfos is a field that is never cleared, so comparing its cumulative size to the batch size only works if this object serves a single batch. If it is reused across pages, the equality check could be passed or skipped over. That needs a look at how instances are created. If startNum equals albumIds.size(), the batch is empty, no request fires, and onComplete never runs. If startNum is larger than the list size, subList still throws. A null result or a failure still leaves the stream open, as the comment already says. I keep that behaviour and only update the comments so they describe the requested count instead of 12.

A test should use a list whose final page holds fewer than 12 ids, for example 30 ids with startNum 24. It should check that no exception is thrown, that only the remaining ids are requested, and that the callback fires once after all of them succeed. A second test with a full page of 12 should confirm that completion still happens after the 12th album.